Line charts always break at an empty cell, no matter how the chart says blanks should be shown. A chart saved with "span" or "zero" for empty cells still draws a broken line. The wanted behaviour has three cases. With gap, the line breaks at a blank. With span, one unbroken line runs across the blank. With zero, the blank is plotted as a point at the value 0. This matters because imported charts should look the way their author set them up.

Right now the series loop in ChartGroupController treats every null value the same way. It lifts the pen and skips the point, so the line always restarts at the next value. The import side does read dispBlanksAs, but it stores the choice in chartOptions.blanksAs. The renderer never looks there. I'll move that setting to sheetProps.mode, using 0 for gap, 1 for zero and 2 for span, and have the group controller read group.context.sheetProps.mode. The importer also has to register the dispBlanksAs action, or the setting never arrives.

In the loop, a null value under mode 1 should not be skipped. It should fall through to the normal point code. I still need to check that stackedRange turns a null into a zero height, so that the point lands at value 0. Under mode 2 the pen stays down if it was already down. The next real point then draws a lineTo across the blank instead of a moveTo. Under mode 0 the pen is lifted, as it is now. One edge case: a blank at the very start of a series under span must not set the pen down. Writing pen = pen && blanks == 2 covers that.

The existing test has its single gap at index 1, which leaves only one point before it. That is too short to show the line split into two pieces. I'll put the gap after two real points. I'll count SEG_MOVETO segments in the line path: the test should find two for gap and one for span. For zero, it should check that the blank's marker is centred at valueToScreen(0).